The request body for command 19, RemoveNoDisturbUsersRequest, says it carries "the ids of the messages to remove," and its only field and accessors talk about message ids. The command actually takes users off the no-disturb list, so anyone reading or calling this class is misled about what the numbers mean. The wording and the public accessor names should describe user ids. The same confusion shows up across several sibling request classes that use vague or wrong names. The wire format must stay exactly as it is so existing clients and servers keep working.

Right now RemoveNoDisturbUsersRequest holds one repeated int64 field, number 1, stored in messageIds_. It is exposed through getMessageIdsList() and set through the builder's setMessageIds(). The class comment says the body lists message ids to remove. That contradicts the class name, which is about removing no-disturb users. The serialization logic itself is fine. writeTo writes each element under field 1. getSerializedSize sums computeInt64Size for field 1. The builder's parser accepts both tag 8, one value at a time, and tag 10, the packed form that is read until the pushed limit runs out. Only the naming and the doc are wrong. That is a copy-paste kind of problem, and it matters because whoever builds this request will reasonably fill it with message ids.

I want a pure rename. The message field becomes userIds_, in both the message and the builder. The accessors become getUserIdsList() and setUserIds(). The class comment should say the users are taken off the no-disturb list. I considered leaving the old accessors in as deprecated aliases, but this lite message has a tiny surface. Keeping a method called getMessageIdsList on a user list would carry the confusion forward, so a clean rename is better. Protobuf encodes field numbers, not field names, so the bytes produced and accepted stay identical. Nothing about tags 8 and 10, the memoized size, or the unmodifiable copy made in buildPartial should change.

The rename is mechanical, but I have to catch every place the field appears. That means the field declarations, the getter, the writeTo loop, the size loop, buildPartial, mergeFrom's addAll, both parse branches, and the setter. Missing one would not compile, so the compiler will flag anything I skip. The riskier part is callers elsewhere in the project that use getMessageIdsList or setMessageIds. I still need to search for those and update them. I should also check whether any caller really was passing message ids. If it was, that is a separate logic bug worth raising rather than quietly renaming.

This fits a wider cleanup. GroupMuteRequest, GroupMemberListDeleteRequest and GroupBlacklistAddRequest all used generic value/values names for what are really a groupId and a list of userIds. Their accessors and comments get the same kind of rename while keeping their field numbers and encoding. Doing all of them together keeps the naming consistent across the group and no-disturb requests, and it means callers only need updating once.

A test should pin down wire compatibility. I would build a request with a few user ids through setUserIds and serialize it. The expected result is bytes with tag 8 per element, read back unchanged through getUserIdsList(). A packed tag-10 payload should also parse into the same list. An empty request should serialize to zero bytes. I would also merge two requests and check the lists concatenate in order. Finally, the list returned from a built message should reject modification.